The authorization check on the auth controller is now a call rather than a property, and on the current-auth provider it is the reverse, so existing call sites no longer match. The landing page's orders, my products and time slot buttons, and the other screens that gate on login, need to follow the new shapes so the app builds and keeps showing the login prompt to signed-out users.

The landing page wires three click handlers, for ordersButton, myProductsButton and timeSlotButton, and each one reads authController.isAuthorized as a property. When that is false, the orders and my-products handlers call LoginUtils.showLoginDialog with their own message. The time slot handler builds a message from timeslotLabel. Otherwise the handler goes on, for example to FavListsActivity. The auth controller probably now exposes isAuthorized as a function, while CurrentAuthProvider exposes it as a property. So every read has to change form to match. The logic itself stays the same: the negation, the dialogs and the targets.

I could keep a property alias so these sites compile untouched. I'd rather not leave two ways to ask the same question, so I update the sites directly. That means the auth-controller readers OrderHistoryActivity, OrderDetailActivity, RecommendationsController and MyProductsFragment. It also means the current-auth-provider readers NewCustomerManager, ProductDetailFragment, CampaignDeepLinkHandlerController, AbstractBasketHolderFragment, ModelImpl and FavListsOverviewFragment. Other callers probably exist too. A test should pin that an unauthorized tap on each button shows the login dialog with the right message, and that an authorized tap opens the destination screen.